Two tests in PushJobsTest build the same push payload by hand and post it. One test subscribes to the "news" topic, the other to the app's realm topic. The payload is a join invite to channel aula1 with password pw1, title "Convite" and text "Entre na aula", sent with bia's token. The duplicated block makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to send that invite to any topic, with the tests and their behaviour otherwise unchanged.

Right now two tests construct the same JsonObject message inline. It has action "join", target "aula1", password "pw1", title "Convite" and text "Entre na aula". Each test wraps it in a body with "topic" and "message" and posts it to /sns/topic/notify using masToken(bia). The first test uses the literal topic "news". The other uses the realm string, built as "realm." plus AppContext.instance.settings.appNameId. That topic is the only thing that differs. The rest is ten lines copied word for word, and the intent, "bia pushes an invite to aula1", gets lost in the field-setting.

I'll move the block into a private helper on the test class that takes the topic as a string and does the post. It declares throws Exception, the same as the existing post helper's callers. I'm not making the channel, password or sender parameters. Both call sites use the same values, and the assertions afterwards depend on them: one checks findInvite("aula1"), the other counts notifications. Adding knobs nobody uses would only blur what the helper means. A short doc comment will say it is bia's join invite to aula1 with its password. I'll put the helper at the bottom of the class next to post, the lower-level helper it calls.

This only touches test code, so the production classes stay as they are. Behaviour must stay identical. The same fields, token and endpoint are sent, and the waitFor steps before and after each call are untouched. That means the existing assertions act as the check: the single notification in the "news" test, and the invite appearing for aula1 in the realm test. No new test is needed. I'll just confirm both still pass after the refactor.